In the item list, a row whose tag line matches no known section title keeps whatever icon was last set on the view. A recycled row then shows the icon of a different section. Unmatched titles should show a neutral placeholder icon instead.

In onBindViewHolder, ItemAdapter compares titleText, the item's tag line, against a long if/else-if chain. Each known section is listed in both Latin and Cyrillic spelling, and a match sets img_doc to the section's drawable. The chain ends at the AZON/АЗОН branch with no final else. For an unknown title, img_doc is never touched, so a recycled ViewHolder keeps the icon of the item it showed before. New sections added with only one spelling are caught by this too.

I want a final else that sets R.drawable.ic_placeholder, and I'll reword the comment to match. I could clear the image up front, which is how ContentAdapter is being fixed. Here the chain is strictly exclusive, so a closing else covers every path with one line and shows a deliberate placeholder rather than a blank. I still need to confirm that the drawable exists in the project resources. A test should bind a known title and then an unknown one to the same holder, and check that the placeholder replaces the earlier icon.